In StoreSeeViewModel, the parameters of buildAndPostStore have vague numbered names: centerAreaId1/2/3 and idCard1/2. They hide which value is the province, city or area code, and which ID image is the front or the back. The call passes arguments by position, so a mix-up is easy to make and hard to spot. Please give the parameters clear names with no change in behavior.

At present, buildAndPostStore takes centerAreaId1, centerAreaId2 and centerAreaId3, then writes them into the store map under province_code, city_code and area_code. It also takes idCard1 and idCard2 and writes them into businessLicense as front_id and back_id. The only place the meaning shows up is those map keys. The call site passes arguments by position, and it carries a comment warning that topPic becomes idCard1 and bottomPic becomes idCard2. That comment exists because the names say nothing. I'll rename the parameters to provinceCode, cityCode, areaCode, frontId and backId so they match the keys they fill. I'll also update the call-site comment so it refers to frontId and backId.

I thought about switching the call to named arguments, which would make order mistakes impossible. But this is meant to be a pure rename, and the comment already states the required order, so I'll leave the call positional. The function is private, so no other file calls it and nothing outside this class needs to change. Behavior is unchanged: the keys are the same, the value order is the same, and the StorePostBean is built the same way. A test, if there is one, should check that the posted bean still maps topPic to front_id and bottomPic to back_id, and the three area codes to their matching keys.